The AP connection path uses misleading parameter names. The SSID is called scanResult, the hidden-network flag is called isHide in one place and isNeedVoice ("needs voice") in another, and the password is called token. Readers misread what is passed along. The names should say what each value really is.

In ConnectApTask's constructor, a plain String named scanResult is stored with WifiConnectivity.setSsid, so it is really the SSID. The boolean isHide goes into setHidden. The log line also prints "scanResult =". One layer up, WifiConnectivityManager.connectToAP and connectViaManager name the same boolean isNeedVoice, and the javadoc describes it as whether voice is needed. ApConnectCallback passes false for a visible AP and true for the hidden-AP fallback, so it really is the hidden flag. That callback also keeps the password in a field called token. Misreadings like these lead to wrong arguments at call sites.

I'm only renaming, with no change in behaviour. The SSID becomes ssid, the flag becomes isHidden everywhere, and the password becomes password, with the javadoc and log text fixed to match. Since only parameter names and the package-private token field name change, callers of these signatures compile as before, though I'll still search for any other users of these signatures and of that field. A test should check that the SSID, password and hidden flag reach WifiConnectivity unchanged, for both the visible path (false) and the hidden path (true).